The APK downloader gets stuck after something goes wrong. If a download throws partway, or the server's answer leads to an early exit, the URL stays queued and the current URL and package stay set. Nothing tells the listener it failed, so the same app cannot be downloaded again. Installing an already-downloaded valid APK also leaves its queue entry behind. Streams and connections may stay open, and a server that sends no content length, or a missing current task, can give bad progress values or a crash. Downloads should always clean up and report failure.

Right now the download runnable opens an HttpURLConnection into a local variable, registers it in `connections` under the package name, checks the response code, and then copies the input stream into a FileOutputStream while posting progress. The catch block only prints the stack trace and logs the message. On any exception, `currentUrl`, `currentPkg`, the entry in `pendingUrls` and the entry in `connections` all stay as they were, and `downloadListener` never hears about it. The same happens on the early `return` in the response-code handling branch. Before the download even starts, the path that finds an existing valid APK installs it and returns without removing the URL from `pendingUrls` or clearing `currentPkg`. Any logic elsewhere that checks these fields to decide whether a download is already running will probably see a download that never ends.

My fix is to undo that state on every exit path that does not finish normally. In the catch block and in the early-return branch I clear `currentUrl` and `currentPkg`, remove the URL from `pendingUrls`, remove the package from `connections`, and call `onDownloadFail` with the current task's id. I only call it when `AdTaskHolder.currentTask` is not null and its package name matches `pkgName`, because the listener is keyed to the task, not the download. In the existing-APK branch I remove the URL from `pendingUrls` and clear `currentPkg`. I don't call a failure there, because the install goes ahead.

Resource cleanup belongs in a finally block, not in each branch. To do that I move `huc`, `is` and `fos` out of the try as null-initialised locals. The finally closes the file stream and the input stream, each in its own try/catch so that one failing close does not skip the other, and then disconnects the connection. The timeout branch seems to set up a connection again, so I put `huc` back into `connections` there, so the map holds the connection that is actually in use. I still need to check that the success path further down does not already close these streams in a way that clashes. Closing twice should be harmless, but I want to confirm it.

The progress code divides `count` by `fileLength`. When the server sends no length, `getContentLength` gives -1, and the percentages come out negative or meaningless. I only post to `progressHandler` and to the listener when `fileLength > 0`. The listener check also calls `AdTaskHolder.currentTask.getPackageName()` with no null check, so I add one to avoid a NullPointerException mid-download. That would now land in the catch and fail a download that was working fine.

The download runs on a separate thread, while the public `pendingUrls` list and `connections` map are probably also touched from the caller's thread. So I wrap both in `Collections.synchronizedList` and `Collections.synchronizedMap`. Single calls like put, remove and contains are then atomic. Any code elsewhere that iterates over them still needs its own lock on the collection, and I should check those places. The plain String fields stay as they are. This is the smallest change that fits the existing public-field style, and it avoids restructuring the class around a lock.

Tests should check the following. An I/O failure during the read leaves `currentUrl` and `currentPkg` empty, and `pendingUrls` and `connections` without the entry. The listener gets `onDownloadFail` once, with the right id, and only when the current task's package matches. A null current task does not throw. A response with no content length still writes the file and sends no progress updates. The existing-valid-APK path takes the URL off the queue. The streams are closed and the connection disconnected whether the download succeeds or fails.